The story canvas code has built up a lot of clutter that makes it harder to read and maintain. There are redundant casts, an import that is only needed for a cast, temporary variables that only alias other values, and a dead assignment in the sound player. None of this changes behaviour, but it hides what the code actually does. In the character-decoding loops it also invites doubt about correctness. I want this noise gone with no change at all to behaviour: the same menu wrapping, text decoding, label substitution and exit path as today.

This is a behaviour-preserving cleanup, so every removal needs a reason why it cannot change a result. The menu, save-menu and choice handlers wrap upward by assigning `(byte) (length - 1)` to `menuIndex`, `menuCursor` and `choiceIndex`. One existing comment claims the cast changes nothing because the menu has far fewer than 128 items. That only holds if the target variables are wider than byte. If any of them is declared as byte, dropping the cast breaks compilation, so I need to check those declarations first. If they are ints, the cast is pure noise and its justifying comment can go with it. The follow-up steps stay untouched, such as skipping "continue" when `recordExists(false)` is false.

The exit path casts `midlet` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. The field's declared type probably already exposes `notifyDestroyed`. I'll confirm it is a MIDlet subclass, then drop both the cast and the import. In the sound player, the `Player[]` field is spelled with its fully qualified name. I'll shorten it, but that relies on `Player` already being imported there, which I still need to look at. The `contentType = null` right before `contentType = "audio/" + ...` is a dead store. The existing comment already says the type from a previous resource is kept when no extension matches, and removing the dead store does not touch that.

The three character-decoding loops deserve the most care. They are in `loadTextTable`, the word table reader and the dialog reader. Each one currently casts `data[k]*256` and `data[k+1]&255` to char separately, adds them as ints, and casts the sum to char. The new form adds the two ints and casts once. Narrowing to char keeps the low 16 bits, and taking the low 16 bits commutes with addition. So `(char)(a*256 + (b&255))` equals the old expression for every byte pair, including a negative high byte where `a*256` is negative. The `&255` mask on the low byte still has to stay, as the existing comment explains, so its sign cannot leak into the high byte.

The string helpers have the same kind of clutter. `withSoundLabel` stores its result in a local and returns it, so it can simply return the call. `replaceAll` keeps a separate `restored` that starts as `str` and is reassigned alongside `str` on every pass. Both hold the same value at return, whether or not a match occurred, so returning `str` directly is identical. I'm not changing the loop's search logic itself.

In `loadTextTable`, `is` and `ds` refer to the same stream. `is` is only nulled at the end before `System.gc()`, and the stream is closed through `ds` anyway. One variable is enough, and the `is = null` goes with it. The local goes out of scope at method end either way.

For tests, I want to pin down several things. Decoding must produce the same chars for byte pairs whose high byte is negative and whose low byte has its top bit set. `replaceAll` must give the same result with zero, one and several occurrences of `%s%`. Pressing up on the first item of each menu must land on the last item, and on the main menu it must step back past "continue" when no save exists. Exiting must still call `notifyDestroyed`. Beyond that, the project should build with no new warnings.